The proximity UI composables use helper names and types that no longer line up with the rest of the UI code, which has moved to shared names. The typography holder is typed as a bare text style, and the bearing check, content animation, column layout and modifier materialization go through helpers that sibling composables no longer use. The file should build against the same helper set as its neighbours, so that the status text, label styling and column layout keep working. Nothing should change in what the user sees.

Right now `ProximityUiComposables` keeps a static `textStyle` typed as `TextStyle` and reads `textStyle.label` into a `TextSpec`. The label color comes from `MaterialTheme.textStyles(...).fontSize`, and the status text branch asks `ProximityUiStates.hasBearing(state)`. The animated status content goes through `ContentTransitions.animatedContent`. The column is built with `ColumnLayout.columnMeasurePolicy` and a `HorizontalAlignment`, and its modifier is materialized through `ModifierMaterializer.materialize`. The neighbouring composables now use shared names, such as `Renderer.materialize`, `BoxLayout`, `androidx.compose.ui.Alignment`, and `CompositionLocalMap` in the files that import it. This file still points at the old set, so it drifts from them and probably no longer compiles.

The static is really a typography holder with a `label` entry, so I retype it as `ProximityTypography`. The value read from it is a real compose `TextStyle`. I write that type fully qualified, `androidx.compose.ui.text.TextStyle`, because the simple name is no longer what the field holds. The color read becomes `MaterialTheme.t(restartComposer).r`. Those accessor names are unclear, so before relying on them I need to confirm that they return the same color role the old `fontSize` read did. For the other calls I swap each to its current helper: `SurveyUiHelpers.hasBearing`, `ContentAnimations.animatedContent`, `BoxLayout.columnMeasurePolicy` and `Renderer.materialize`. The alignment local becomes `androidx.compose.ui.Alignment.Horizontal`. I could add import aliases or a wrapper class that keeps the old names. That would hide the mismatch and leave this file different from its siblings, which refer to `Alignment` members directly.

The arguments stay exactly as they are. The group keys (25797069, 25800384), the string resources (2132084411, 2132084410) and the changed-flag masks (1597824, 42, 54) must not move. Moving them would change how recomposition skips and how slots line up. The `"statusTextContent"` label and the cached `ProximityTransitionSpec` also stay the same. I need to check that `SurveyUiHelpers.hasBearing` takes the same state object and gives the same answer, including when no bearing is known. If it differs, the status text would fall through to a different message.

The other callers of the old helper names also have to move, or the old names must keep existing until they do. A test should pin down that the status text picks the bearing message when a bearing is present. It should also check that the label is drawn with the theme's label style and color, and that the column still lays out its children with the same vertical arrangement and horizontal alignment.